The download service's cancel matching and its "downloaded" broadcast code are harder to read than they need to be: a negated less-than comparison, a throwaway local copy of the source URI, and a null guard on the incoming intent that probably never fires. Tidy these so the intent is obvious, with no change in behaviour.

The cancel check builds cancelConditionsMet from cancelTimestamp == 0, timestamp == 0, or !(cancelTimestamp < timestamp). That negation is just cancelTimestamp >= timestamp, which reads directly as the comment says: a cancel matches a download started at or before its timestamp. Since both are plain numeric timestamps, the rewrite gives the same result, and the zero-matches-anything cases stay as they are. I'm not restructuring the surrounding URL logic, because the null, empty and mismatched URL rules are already spelled out in the comment and behave as intended.

In the branch that broadcasts ACTION_DOWNLOADED, downloadedUri only copies fromUri, so I'll pass fromUri straight to EXTRA_FROM_URI. The intent != null guard around copying the extras looks redundant. The method probably dereferences intent earlier to get fromUri, but I still need to confirm that intent can't be null on any path that reaches here, because without the guard a null intent would throw. A test should confirm that a cancel whose timestamp equals the download's still matches, that a later download is not cancelled by an earlier timestamp, and that the broadcast still carries the original extras plus the from URI and the to path.